SeekBarPreference is harder to read than it should be. When the dialog has no message, it hides the message view with a bare magic number for visibility. A comment points at a method by an unclear name instead of the click-listener setup it means. onProgressChanged uses a one-letter local name. The class should read clearly without any change in behavior, matching the cleanup going on in sibling view classes.

The dialog builder in SeekBarPreference passes the literal 8 to NotificationUtils.setVisibilityById to hide messageView when dialogMessage is null. On Android, 8 is the value of View.GONE, so naming the constant keeps behavior identical and states the intent. The comment by decreaseButton.setId(10001) warns that the ids must match the array passed to "d0_2.d0". That name is unclear and probably refers to the setClickListeners call further down, so I'll make the comment name that call. If the wording is wrong, the next reader gets misled about how the chevrons get their listeners. In onProgressChanged, the local "t" becomes "text". The logic stays the same: it shows minValue + progress, uses nullText at progress 0 when nullText is set, and appends the suffix, with a leading space only when the suffix is longer than one character.

I'm not touching the hardcoded ids like 10001. The comment says they have to match the array given to setClickListeners, so changing them means checking both places. That is beyond a readability pass. The same literal-to-constant swap is happening in MyProgressBar and PreviewPreference, so this keeps the files consistent. Since nothing about behavior changes, a test only needs to confirm that the message view is gone when there's no message, and that the value text stays right at progress 0, with a one-char suffix, and with a longer suffix.